The NTRIP/DIP differential connection service no longer matches the contracts around it. Its overrides still use the old entry points for launching, reconnecting and sending GGA. It reports failures through a listener callback that the radio service no longer uses. It implements an interface with an unclear name where the other services use Koin's component interface. It reads the channel's connection state the old way. Tests in the module cannot drive its socket, stream or credential handling. The service should build against the current base class, listener and channel, and report disconnects like its siblings. Tests should be able to reach its connection internals.

Today the class extends GnssBaseService and CoroutineScope. It also implements a_2, whose name tells me nothing. The sibling test service already implements org.koin.core.component.KoinComponent, so I swap a_2 for KoinComponent. That keeps the dependency lookups the class makes working through the usual Koin path. I still need to check that nothing else in the project relies on a_2 before I can say it is dead.

The overrides are named launchConnectionProcess, reconnect and sendGGA. GnssBaseService probably declares start, stop and showMessage now, so the old names no longer override anything. I rename them and keep the bodies as they are. stop still launches reconnectSuspend on Dispatchers.IO. showMessage still pushes the message through outputSocketStream only when the channel reports it is connected. The channel's connection check is now read as a call, isConnected(), rather than a property. I should confirm that NtripResponseParser and SimpleNtripChannel both provide it. The comment above showMessage still warns that serviceRoutine is lateinit. Calling showMessage before start assigns serviceRoutine throws, and renaming does nothing about that.

ConnectionListener is the other moving contract. RadioDifferentialConnectionService already calls onDisconnected with a DefaultMessageException, so onError appears to be gone. Every onError call here becomes onDisconnected, and each keeps the argument it had. The socket-connect failure in the launch path passes the exception from the Disconnected state. closeInvalid passes a DefaultMessageException. The read loop passes a SocketNotConnectedException when the socket reports it is not connected. reconnectSuspend casts the state to Disconnected and passes its exception. The final exit of the read loop passes null. Listeners therefore still get the same arguments as before, including null on every exit from the read loop, which keeps the existing semantics for whoever handles the callback.

The rest of the need is testability. The listener, outputSocketStream, host, login, password, userAgent, useHttps, httpsPrefix, closeSocket, connectSocket and requestMountPoint are all private. A test cannot inject a fake listener, swap in a capturing output stream or check credential handling without reflection. I could extract these into a separate connector class. That would be a larger restructuring of a class whose threading, with its volatile fields and synchronized closeSocket, I would rather not disturb. Widening these members to internal keeps them out of other modules and lets tests in this module drive them directly. Declaring the listener internal matches what the test service now does.

sendMessage is an extension on OutputStream defined inside the class. A test can only call it from within the class's scope, which is awkward. I make the extension internal and add a plain sendMessage(stream, s) that forwards to it. Tests can then call it with any stream. The extension still calls checkSocket first, logs a masked form of the message and writes. Per its comment, the send is skipped only when the socket is null or closed, and write errors are printed rather than thrown. A test should pin that down with a closed or null socket.

Tests should also pin these behaviours. An invalid or missing extra produces onDisconnected with a DefaultMessageException. A failed connectSocket reaches the listener with the Disconnected state's exception. The read loop ends with onDisconnected(null) after closing the socket. showMessage writes nothing while the channel reports it is not connected. The credential and HTTPS fields should be checked for how they feed the request built in connectSocket and requestMountPoint. Callers of the old method names in other files also have to move to start, stop and showMessage.